The parameter names in the native wrapper class describe different values from the ones that actually reach the native layer. The dbmid lookup takes "conf_file, key_file, user_id, psswd". The request helpers call their key argument "user_id", but it is sent as the dbmid. The pooled batch and sync connect methods take "dbname, ip, log, log_xdsp, log_oper", but the values are really a pool name, database, owner, table and column. Callers have to guess what to pass. Please make the names and javadoc say what each argument really is, without changing what the methods do.

In this class the Java names no longer match the values they carry. `get_dbmid` is declared with `conf_file, key_file, user_id, psswd` and forwards them to `nm_get_dbmid`, whose own declaration uses `conf_file, key_file, user_id, dbmid`, names just as misleading. The values are really an xdmid, a dbmid, an environment and a dbms. The code half admits this already. In `request`, the comment above the null check has to explain that the error message says dbmid "because this argument is passed as the dbmid parameter of nm_request". A comment apologising for a name is a sign the name is wrong.

The pooled connect entry points have the same problem. `batch_connect_multi` and `sync_connect_multi` take `dbname, ip, log, log_xdsp, log_oper` and pass them in that order into `nm_batch_connect_pool` and `nm_sync_connect_pool`. The first value is the pool name, followed by database, owner, table and column. The two native declarations don't even agree with each other: one says `user_id, auth_data, ip, loginfo`, the other `dbname, ip, conf, key`. I'll give both natives and both wrappers `pool_name, dbname, ownname, tabname, colname`. Those match the `dbname, ownname, tabname, colname` names in the `_Connect` native of the helper class that uses this one.

I'm choosing pure renaming over reordering the parameters or adding new overloads. JNI binds native methods by class, method name and type signature, not by parameter names. Every parameter here stays a String in the same position. So the native library keeps linking, and every existing caller passes the same values to the same place. Reordering to something "nicer" would silently swap strings for any caller passing positional arguments, and the compiler would not catch it because every argument has the same type. I have to be careful that `get_dbmid` keeps the order xdmid, dbmid, env, dbms. The connection manager's batch and sync contexts use env, xdmid, dbmid, dbms, which is a different order. I won't try to make the two agree in this file.

For the request family I rename `user_id` to `dbmid` throughout. That covers `request`, `encrypt_request`, `decrypt_request`, `masking_request`, `encrypt64_request`, `decrypt64_request` and `masking64_request`, plus their `@param` lines. The null check stays in place and still throws NullPointerException with `XDSP_JAVA_ERR_MSG_DBMID_IS_NULL` before any native call. Its comment can shrink to a single line now that the name explains itself. The operation codes, the use of the platform default charset in `getBytes()`, and the null-result handling all stay exactly as they are.

The same cleanup is needed in neighbouring classes. The manager's `getConnection` becomes user/password. The connection manager's batch and sync context creators become env/xdmid/dbmid/dbms. The helper's `Hash` parameter becomes an algorithm id, and `_Encrypt`/`_Decrypt` take a handle. The connection manager also passes those four values positionally into `batch_connect` and `sync_connect`. The parameter names of those two methods in this class probably still need a look so they line up too. Any javadoc or sample code that mentions the old names should be searched for as well.

Because nothing should change in behaviour, a test should pin down the forwarding order. It should check that `batch_connect_multi` and `sync_connect_multi` hand their five arguments to the pool natives in the same positions as before, and that `get_dbmid` forwards its four unchanged. It should check that a null dbmid still raises NullPointerException with the same message without touching native code. It should also check that `decrypt64_request` and `masking64_request` still reject null input and still send the string's default-charset bytes.